The items list in the context menu appears on the menu's dark backdrop, but its rows inflate with whatever theme the caller's context carries, so their text can come out dark and hard to read. The list should match the dialog's dark theme, with light text, whatever context is passed in.

Today ItemsListController hands the incoming context straight to the ContextMenuController it builds first, and the content view is created inside that container. So every view the list inflates takes the theme of whatever context the caller happened to pass. When that is a light activity theme, the text colors come out dark on the menu's dark backdrop. The dialog that hosts the list, ItemsListDialogFragment, probably already uses a dark translucent style, so the list's own views should follow that theme, not the caller's.

I could ask every caller to pass a suitably themed context, but that scatters the rule and is easy to miss. Instead I wrap the context once at the top of the constructor in a ContextThemeWrapper with android.R.style.Theme_Translucent_NoTitleBar. To reassign it, the parameter can no longer be final. The wrap has to happen before listView is built so that both the list and the content view inflate with the dark theme. I still need to check that the anonymous ActionCallback does not rely on the parameter staying final. A test should inflate a row from a light-themed context and assert that its text color is the light one.